MapSingle, along with flatMap and the Singles helpers, accepts only functions that take Any?. Callers with typed lambdas, such as one taking a String, cannot pass them without wrapping and casting by hand. Any function type should be accepted, and exceptions should still reach the observer as errors.

Today MapSingle stores `function` as (Any?) -> Any? and calls it inside runCatching in onSuccess. A success goes to observer.onSuccess and a failure goes to observer.onError. Because function parameters are contravariant, a (String) -> Int is not a (Any?) -> Any?, so typed callers are rejected. Typing the parameter as (Nothing) -> Any? makes every one-argument function assignable. I would then cast back to (Any?) -> Any? at the call. Making Single generic is the other option the code suggests, but it would ripple through every operator and observer. That is a far bigger change than this needs.

The cast is unchecked, so a type mismatch only appears when the function runs, as a ClassCastException. Keeping the cast inside runCatching means that exception reaches onError like any other failure. FlatMapSingle and Singles.map/flatMap need the same signature change. In FlatMapSingle the cast sits outside, so whether a mismatch is caught there depends on FlatMapObserver, which still needs a look. Callers like PurchaseStatusPoller probably need adjusting too. Tests should cover three cases: a typed lambda maps correctly, a wrong-typed value yields onError, and a throwing function yields onError.